The offer wall's web view screen is tied to unclear helper types for its file chooser launcher and for the fullscreen window setup, and the way it registers its back handler does not match the dispatcher API. File inputs on the page should open the system picker and return the picked files. Back should step through the page history before closing the screen. Fullscreen should still hide the system bars on newer Android versions. The screen should rely on the standard AndroidX APIs for all of this.

Right now `WebViewActivity` declares `fileChooserLauncher` as `unnamed.Transaction`, a type whose purpose is unclear. The chrome client that handles file inputs calls `activity.fileChooserLauncher.launch(intent)` with the intent from `FileChooserParams.createIntent()`, so the field should be an `ActivityResultLauncher<Intent>`. It pairs with `FileChooserContract`, which passes the intent through unchanged. That contract prefers clipData over a single data URI and returns null on a cancel or an empty result. Fullscreen on SDK 30 and above goes through `WindowDecorCompat.setDecorFitsSystemWindows`. androidx.core's `WindowCompat` offers the same call, so I switch to it and drop the custom import. The back registration passes `addCallback(backPressedCallback, this)`, but the lifecycle-aware overload takes the owner first, so it becomes `addCallback(this, backPressedCallback)`. The callback is then removed with the activity's lifecycle.

Where the launcher gets registered still needs a look. It should use `registerForActivityResult` with `FileChooserContract`. The returned `List<Uri?>?` must be turned into the `Array<Uri>` that `filePathCallback` expects, with nulls filtered out and a null result passed through on cancel. After answering, `filePathCallback` should be cleared. Tests should check three things. First, back walks the history while `doUpdateVisitedHistory` keeps the callback enabled, then disables itself and closes the screen. Second, a cancelled or empty pick gives the page null, and a new chooser request answers any pending one with null. Third, fullscreen still hides the status and navigation bars.